When VideoActivity is launched without a "url" extra, it should play its built-in default video. Today the launching intent is almost never null, so the activity takes the missing extra as its URL and ends up with nothing to play. The default clip should be used whenever no URL is supplied, and a test should pin that behaviour down.

VideoActivity starts with a hard-coded default URL in p. It then overwrites p with intent.getStringExtra("url") whenever getIntent() is non-null. An activity launched normally always has an intent, so the null check almost never falls back. If the caller passes no extra, p becomes null and the default is never used. The fix is to widen that condition so it also requires the extra itself to be non-null. A separate null check afterward would also work. Widening the existing guard keeps the default declared in one place and changes the least. An empty string still replaces the default. I'm not changing that here.

The test class gets a second case alongside the existing playback test. It registers media info for the default URI with ShadowMediaPlayer and builds VideoActivity with no intent extras. It then fires surfaceCreated on the IjkVideoView's SurfaceView holder callbacks, which probably triggers the player to open. It captures the created ShadowMediaPlayer through the create listener and asserts that its source URI equals the default. The class comment should also say that a missing URL falls back to the default.